The shade helper class in the model utils package does not compile against the project's Guava dependency and its current package layout. It calls collection factories and Optional methods by short, unclear names (Lists.a(), Sets.a(int), Optional.e(), and b() and c() on Optional instances), and it imports Pair2 from a package where the class no longer lives. The class should build again on the standard Guava API and the current Pair2 location, with unchanged behaviour: which shades are reapplied to accessories, which default shades are computed, and how preferences and existing shades are respected.

The file is ShadeUtils, a final utility class with three static entry points: shadeToReapply, defaultShades and defaultShadeIds. shadeToReapply walks an accessory's shade targets. For each zone with a stored preference it copies every configuration shade whose id matches, placed at the accessory's own level. defaultShades returns nothing when shades are not configurable or the furniture has no dressing. Otherwise it gives structure zones the theme value only, at level 0 with a parent id of -1. Accessory zones get the stored preference first when checkPreferences is set, and the theme value as a fallback. With checkExists, a zone that already holds the same id is skipped. defaultShadeIds collapses that list into a set of ids.

The logic is fine. The problem is the names it calls. Guava's Lists, Sets and Optional have no methods called a(), b(), c() or e(), so none of these calls resolve. From how they are used, the meaning is clear. The no-argument Lists.a() builds an empty mutable list, so it is newArrayList(). Sets.a(selection.size()) is sized from the selection, so it maps to newHashSetWithExpectedSize. The static Optional.e() plays the role of an empty value, so it is absent(). On an instance, b() guards with a negation before continue, so it is isPresent(), and c() pulls out the value afterwards, so it is get(). The Pair2 import also points at com.talrerel.osmose.core.common. The neighbouring furniture and option-manager classes already import Pair2 from com.talrerel.osmose.core.util, so that is where the import should point.

I could add a local adapter that keeps the short names and forwards to Guava. That would hide intent and would have to be repeated in every file with the same calls. The shade file is not alone: the accessory utilities, the furniture class and the option manager carry the same pattern. So I map each call straight to the real Guava method, file by file, with the same naming everywhere. One point needs care. In the furniture class, the static Optional.b(x) wraps a value, so it is fromNullable there. In this file, the only static Optional call is the empty one, so it becomes absent(). I must not blindly turn every b into one thing.

For edge cases, the comparisons such as shade.id() != itemId.get() compare a primitive id with a Long, which unboxes. get() is only reached after the isPresent() guard, so it cannot throw here. The same holds for the dressing id, which is read only after the early return checks presence. Choosing newHashSetWithExpectedSize over a plain set only affects initial sizing, not contents. The PartInstance, PartLocation and Pair2 constructors keep their arguments as they are.

Beyond this file, I have to work through the companion files. The accessory utilities need their BiFunction import moved to the tools interfaces package, plus the same Guava renames. The furniture class and the option manager need the ObjectUtils import moved to the utils package. Anything else still using the old Pair2 package or the short Guava names needs a look, probably with a full build as the check.

Tests should pin down behaviour, not names. defaultShades should return an empty list when shades are not configurable or the dressing is absent. Structure zones should take the theme value and ignore preferences. Accessory zones should take a preference over the theme only when checkPreferences is true. With checkExists, a zone already holding the same id should be dropped, while a different id stays. shadeToReapply should skip zones with no preference and yield one entry per matching shade, duplicates included. defaultShadeIds should match the ids from defaultShades without duplicates.